Several local names and one nested class in ActivesActivity mislead anyone reading the code. The comment-list callback is called SupportAppListener, but it belongs to the user comment adapter, not the support-app list, and it does nothing when tapped. The countdown TextView in both payment-countdown dialog paths is held in a one-letter variable, t. Readers have to trace each use to learn what these are. The names should say what the things are: a no-op comment callback and the countdown text. Behavior must stay exactly the same. This is part of a naming cleanup across several activities.

In this activity, showUserComments builds a UserCommentAdapter and passes it a nested SupportAppListener. That class implements UserCommentAdapter.Callback, and its onClick is empty, with a comment saying that comment items have no click action. The name points readers to the support-app list handled by showAppList, which is the wrong place. Calling it NoopCommentCallback says both what it serves and that it deliberately does nothing. I am keeping it as a class and not inlining an object expression. That way the rename stays mechanical, and any other references to it still compile once renamed. The class is public and nested, so I still need to search the project for other uses of ActivesActivity.SupportAppListener and update them.

The two countdown blocks do the same thing. Each inflates R.layout.dialog_pay_countdown and finds count_down_tv into t. It sets the text to 30 minus PaymentState.elapsedSeconds followed by "s", builds a non-cancelable Dialog, and posts a CountdownTask to the main looper, passing that view, the activity, the dialog and showDialog. I rename t to countdownText in both places so they stay consistent. Merging the two blocks into one helper might be tempting, but that is a structural change, and this pass is renames only. The comments about the first text being "25s" when elapsedSeconds is 5, and about the first tick running 1000 ms later, still hold, because no value or delay changes.

The same pass touches other activities, for example cuntdownList in CVipActivity, cb_show in VoicePackageDetailActivity, and the span index names in the login and splash screens. In each of those it is also purely a rename. Since behavior must not change, there is no new logic to test. The build must compile, and an existing UI or smoke check should still show the countdown dialog ticking and the comment list rendering without click effects. A null comment list must still leave a null adapter, which clears the list shown before.